The download list screen needs to steer ads around the user's actions. Today nothing stops an ad from breaking in while the user works a screen's menu. The app-open ad cannot be told to skip its next showing when the user leaves for a picker and comes back. The screen also cannot ask for the native ad caches to be refilled.

Right now the ad display controller can clear every initialized setting's adCache and can react to a declined dialog. It has no notion of whether the user is busy in a menu. It has no way to reach the app-open ad's skip switch, and it gives callers no way to ask for a preload. The list screen's sort, filter and row sheets and its menus all need this. So does its path out to a picker, since coming back from the picker would otherwise count as an app open. I add a publicly readable `active` flag that only `setActive` writes. I add `skipNextAd`, which forwards to an `onSkipNextAd` hook. I add `executePopulateCache`, which returns early when forced or while inactive and otherwise calls `presenterProvider.get().preload()`.

I use a nullable callback for the skip switch rather than a direct reference. The application builds the app-open ad itself and sets the hook at that point, so the controller does not need to know the ad's type. Before the hook is set, `skipNextAd` does nothing. The `force` parameter's early return also needs a careful look against its doc comment. Tests should pin these points. `active` starts true. An inactive controller never calls preload. `skipNextAd` passes its Boolean through unchanged, and it is harmless when no hook is set.